When the organization picker is recreated, for example after the device rotates, the caller's callback is lost. The picker then can no longer return the selection. A newer launch's callback can also be wiped when an older instance is destroyed. The callback should stay available for the screen that is showing until that screen truly finishes.

Today OrganizationActivity holds the caller's RouterCallback in a static field. startMe sets it and onDestroy sets it to null every time. A configuration change destroys the activity and creates a new one. The old instance's onDestroy clears the static field, and the recreated instance has nothing to call back with. The same thing happens when a second launch replaces the callback and the first instance is destroyed afterwards: the newer callback gets nulled. I want to keep the static hand-off and not push the callback through the intent. So the fix is to clear it only when this instance is really going away, meaning not isChangingConfigurations(), and only if the field still holds the callback this instance started with.

I capture that callback in a final instance field initialized from the static one at construction. A recreated instance picks up the same callback, because the field was never cleared. AddressBookActivity has the identical pattern and needs the same guard. A test should start the screen through the router, recreate it, select an entry and check that the caller's callback still receives the result.